The response-building code for the questionnaire form is hard to read. Almost every access to a question's options, a response's option or question id, or a response's comment is wrapped in an explicit cast, even though those accessors already return the right types. The noise hides the actual logic for deciding which checkbox comments are new, edited or deleted. The same clutter appears in the radio and checkbox rendering and in the password screen. I want these spots to read cleanly, with the form's behaviour staying exactly as it is today.

Right now the builder walks each option view by index and looks up the option's id through a cast to FormOptions. It then scans the stored responses to see whether one already exists for that option. The flag for this is called hasCommentChanged, but it only means a stored response exists. Depending on that flag, whether the box is checked, and the typed comment text, it does one of three things: it re-emits stored rows whose comment differs, it marks stored rows as deleted when unchecked, or it creates a new response when a fresh box is checked with text. Along the way it casts getIdOption and getIdQuestion to Integer, and getComment to CommentResponse, sometimes twice in one expression.

Those casts do no work. The option list and the response accessors are probably already typed as FormOptions, Integer and CommentResponse, so each cast only restates what the compiler knows. The cost is readability. The conditions that matter, such as comparing changed.getComment().getText() to commentText with Intrinsics.areEqual, are buried inside cast parentheses, and that makes the three branches harder to check.

I'll drop only the redundant casts and leave the control flow exactly as it is. It is tempting to also rename hasCommentChanged, collapse the nested iterator loops, or type the responses Iterable so the (FormResponse) casts on elements go away. I'm not doing those here. The element casts are still needed while the field is a raw Iterable, and restructuring the loops risks changing which matches are emitted. The inner loop intentionally emits every stored response for the option with the new text, not just the first one that differs. The (Integer) null arguments to the FormResponse constructor also stay, because they probably pin down the overload or parameter type for a null idQuestion.

There is one subtle point. For options, getIdOption is assigned straight to an int, while for responses it goes into an Integer and is null-checked before intValue(). Removing the casts must not introduce unboxing on the response side. A response with a null option id has to keep failing the match rather than throwing. The comment lookups keep their null guard, so the stored idMemberResponse is carried over when present and 0 is used otherwise.

The same cleanup belongs in the places that read the same accessors: RadioSelector, CheckListener, QuestionState's option lookup, and QuestionsAdapter where option text becomes the radio or checkbox label or the input hint. The password listener's binding fields get the same treatment, since passwordInput, confirmInput and their layouts are probably already typed on the binding. Those edits are also meant to be purely cosmetic. The pattern check, the equality comparison with the confirmation and the error messages should not move.

Since nothing should change behaviourally, tests should pin down the builder's output for each branch. A checked stored option with an unchanged comment emits nothing. A checked stored option with edited text emits a response that keeps the stored id, question id, idMemberQuestionnaire and idMemberResponse. An unchecked stored option emits it with deleted set to true. A newly checked option with non-empty text emits a fresh response with id 0 and the builder's memberQuestionnaireId, while empty text emits nothing. The branches that emit update rows also set the question's update flag. A stored response with a null option id must not match any option.